The role edit category screen is out of step with the rest of the app. It still sends its group and role requests through the old request task with a token, and it keeps its tap lock, delays and loading state in App fields that the other editor and store screens no longer use. Because of this, the tap lock is not coordinated with those screens and the screen depends on helpers the others have left behind. It should load roles, add groups and save roles the same way the other screens do, and share their tap and loading handling.

Today three static helpers, addGroup, loadRoles and saveRole's counterpart, each build an ApiTask with App.currentActivity and a callback. They set its params, a mode of "0" or "1" and fragment.app.token, then run it on THREAD_POOL_EXECUTOR against the Group or Role endpoint. Newer screens such as RolesEditFragment and HomeStoreNoTabFragment build an OkHttpTask instead, set a status code and pass app.cookie. This fragment still authenticates with the token while its siblings send the cookie, so it should move to the same task and the same credential. The mapping is one to one. params becomes formParams, setMode becomes setStatusCode with the same "0" and "1" values, and token becomes cookie. The callbacks, param objects, executor and endpoint URLs stay exactly as they are.

The bigger issue is the shared click state. onCreateView sets app.clickable to false. The close button's listener checks app.clickable, and both the 1001 handler and the delayed runnable in onActivityCreated set it back. The other screens gate taps on app.clickEnabled. Since App is shared, a screen that locks one flag while the next screen reads a different one does not really hold a lock across navigation. So I am renaming every use here to clickEnabled: the initial lock, the check and clear in the close listener, the restore inside the postDelayed runnable before onBackPressed, the 1001 branch and the enter-delay reset. I also need to replace finishLoading with hideLoading in both places where loading ends. clickCount logic stays as it is. Every tap increments it, only a count of exactly 1 while enabled triggers going back, and both the ready message and the delay reset it to 0.

The delays need care. The back navigation used app.keyboardDelay and the enter reset used app.enterDelay. Both will use app.clickDelay, which is what HomeStoreNoTabFragment and the others rely on. This can change timing if the two old values differed from clickDelay. I accept that in exchange for the same timing as the other screens, but I still need to check what clickDelay holds and confirm that the keyboard-hide step in the close path still has enough time before onBackPressed runs.

Two helper calls also move. The bundle builder in newInstance and the keyboard-hiding call that returns the view we post on move from the android.support.v4.media package to app.navigation. Their names, c.c and d_2.b, are unclear, so I am keeping the call shapes the same. The bundle keys sendName, sendlook_feel, sendcharacter, senddescription and sendweight must stay unchanged. setupCloseButton on the close ImageView becomes setTouchFeedback. I should check that it gives the same pressed-state behaviour and does not also attach a click listener that would clash with the one this fragment sets.

Other parts of the project have to agree with this. OkHttpTask must expose formParams, setStatusCode and cookie. App must have cookie, clickEnabled, clickDelay and hideLoading. Any remaining reader of app.clickable, keyboardDelay, enterDelay, finishLoading or token probably needs the same rename, or the old members will linger and drift. I should search for them before removing anything from App or retiring ApiTask.

Tests should check the following. Two quick taps on the close button cause only one back navigation. Taps are blocked from view creation until either message 1001 arrives or the clickDelay reset runs. After either of those, clickCount is 0 and loading is hidden. The three requests go to the same URLs with the same status codes as before and carry the cookie rather than the token. newInstance still produces a bundle with all five keys.